The accessibility activation screen needs two things from the promo view model that it cannot reach today. It reads the auto-start controller and subscribes to the overlay event stream, but both holders are private. Cancelling the autofill tutorial also needs a way to tell the view model that no promo is on screen any more. Otherwise the promo state stays wrong after a cancel.

Right now `PromoViewModel` keeps its `PermissionsHolder` and `DrawOverlaysFacadeHolder` constructor arguments in private properties. `TurnOnAccessibilityActivity`, which is Java, needs `autoStartHolder.autoStartController` for the AutoStartGuide mode and `events.source` to subscribe `primaryObserver`. I am exposing both as `@JvmField` vals under those names. That lets the Java side use plain field access, in line with `primaryObserver`, `secondaryObserver` and `promoShown`. Adding Kotlin getters would work too, but the activity's code is written as field reads. Passing the holders separately into the activity would spread the wiring around for no gain. The `init` block reads `emitter.handlers` from the constructor parameter, so the rename does not affect it.

The autofill tutorial's cancel path has no handler on the view model, so `promoShown` can stay true after the user backs out. The new `onCancel(activity)` just clears that flag. It takes the activity so its signature matches the other callbacks, even though it does not use it. Whatever triggers the cancel probably still needs to be wired to call it. The activity's other references, such as `accessibilityStateTracker.stateMonitor`, also need checking against their holder classes. A test should check that `onCancel` leaves `promoShown` false even when it was true. It should also check that the activity can reach the auto-start controller and the event source through the new fields.